In the success crop farmer list, every row shows the same farmer and crop name, the ones from whichever stored record was bound last. Each booking should show the farmer and crop name that belong to that booking, so the list matches its records.

Right now FarmerStoredDataAdapter, on every bind, writes the row's farmer name and crop name into two single preference keys, strfarmerNameListFSDA and strfarmerCropNameListFSDA. Each bind overwrites the previous one, so once the list has bound, those keys hold only the last bound row's values. SuccessCropFarmerDataAdapter then reads those same two keys for every record, which is why all of its rows show one name. The farmerconfirm preference has the same last-bind behaviour, but I'm leaving it alone here.

Both records carry a booking id, so I'll key the stored names by it. The writer appends getSeldata_bookingId() to each key, and the reader appends getBookingid() from its model. Position would not work as a key, because the two lists are probably not in the same order. One edge case: only rows that have actually been bound get written. So a booking whose stored row was never bound will probably read back nothing.

A test should bind two stored rows with different booking ids. It should then check that each success row shows its own farmer and crop name.